The deeplink check crashes when the stored referral ad key has a time part that is not a number, because the value is parsed directly into a long. A malformed key should not crash the check. It should simply count as an expired click.

Today, `DeeplinkChecker` splits `refAdKey` on ":" and passes the chosen segment to `Long.valueOf`. For keys starting with "ncpi" that is index 1, and for all other keys it is index 0. If that segment is empty, contains letters, or is otherwise not numeric, `Long.valueOf` throws `NumberFormatException`. The exception escapes the method instead of letting it reach its `return false` path.

I want one small private helper that both branches call. It wraps `Long.parseLong`, catches `NumberFormatException`, and returns 0. Zero is the value the code already assigns in its first branch, and `currentTimeMilis - 0` gives a large difference, so the key is probably treated as expired. That is the intent, though the exact threshold comparison still needs a check. A missing index (no ":" in an "ncpi" key) throws `ArrayIndexOutOfBoundsException`, which this does not cover. Tests should cover a non-numeric time part in both branches and check that the result is false with no exception.